The base activity with toolbar and drawer setup calls its scroll, action-bar, drawer and drawable helpers through short, unclear names, and it imports an unclear `z4.b_2` helper. This makes the class hard to read and ties it to code outside the standard AndroidX libraries. I want it to use the standard AndroidX calls, with no change in behaviour. Scroll binding, the home/up button, opening the drawer from the home item and setting a custom home icon should all work as they do now, and the code should be clear to anyone who knows AndroidX.

Today `bindScroll` attaches its `OnScrollListener` through `this.h(...)`. `initToolbar` calls `m(!ishome)`, `n()` and `q()` on the support action bar. The home-item handler calls `drawer!!.q()` when `ishome` is set and a drawer exists. `setHomeIcon` loads a drawable with `b_2.o0` and hands it to `supportActionBar!!.p`. From their call sites these are probably RecyclerView's `addOnScrollListener` and ActionBar's `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`. The drawer call is probably `openDrawer` on the start edge, and the drawable load is probably AppCompat's resource loader. The names give no hint of this, so I need to check each mapping against its arguments and how it is used.

For the drawable I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. It handles vector and tinted resources the way the toolbar expects, and it returns a nullable value that `setHomeAsUpIndicator` accepts as is. For the drawer I'll pass `GravityCompat.START` instead of a raw `Gravity.LEFT`, so right-to-left layouts still open the right edge. I'll keep the existing comment about `ishome` ordering as it is: the value passed to `setDisplayHomeAsUpEnabled` still depends on whether `setDrawerLayout` ran first. The `z4.b_2` import goes away. The drawable helper in `HContext` probably moves off its own custom loader to `ContextCompat` at the same time, so both places end up on AndroidX.

Tests should check four things. `bindScroll` still fires `whenDown` and `whenUp` past the dy threshold. With `ishome` set, the home item opens the drawer from the start edge. Without it, the up arrow shows. `setHomeIcon` sets the given resource as the up indicator.